The shopping cart screen talks to its pull-to-refresh layout through calls whose names say nothing, such as J, q, O, T, g, d0 and V. Its refresh callbacks take a local RefreshEvent type, and its cart-event subscription is tied to the activity through local lifecycle and scope helpers. The code is hard to read and hard to check against the SmartRefreshLayout and AutoDispose documentation. I want this screen to use those libraries' own public APIs, in the same way as the other list screens, with no change in paging, refresh behaviour or subscription lifetime.

Today ShoppingCartActivity sets up its SmartRefreshLayout in initWidget with a MaterialHeader and a ClassicsFooter. It calls e on the header, then T and g on the layout. It registers this::onRefresh and this::onLoadMore through d0 and V, and both handlers take a RefreshEvent. After cart data arrives, it calls J(false) when currentPage equals totalPage and J(true) otherwise. The later content-showing path calls q and then O to stop the animations. In processLogic the RxBus stream for CartChangeMsg on channel 7 is observed on the main thread. It is wrapped with AutoDisposeUtils.autoDisposable(LifecycleBinder.bind(this)) and then passed to addDisposable. It is unclear what these short names are, and reading the code means guessing what each one does to the layout.

The need is readability and consistency, not a behaviour bug. The other list screens, CollectionListFragment, CommentListFragment and BooksClubsActivity, are being moved to the same vocabulary, so this file should follow the same mapping. That mapping is: e becomes setColorSchemeColors, T becomes setRefreshHeader, g becomes setRefreshFooter, and J becomes setEnableLoadMore. q becomes finishLoadMore, O becomes finishRefresh, d0 becomes setOnRefreshListener and V becomes setOnLoadMoreListener. RefreshEvent becomes com.scwang.smartrefresh.layout.api.RefreshLayout. On the lifecycle side, I use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.bind(this) directly in place of the local helpers.

I could keep the local RefreshEvent, LifecycleBinder and AutoDisposeUtils types as thin wrappers and only rename methods inside them. That would leave a layer that adds nothing, and it would split the codebase from the sibling screens that are switching to the library types. Using the library classes directly also means a reader can check each call against upstream docs. So I swap the imports: RefreshLayout in place of RefreshEvent, and AutoDispose plus AndroidLifecycleScopeProvider in place of the scope and lifecycle helpers.

There are a few things to watch. The method references this::onRefresh and this::onLoadMore only compile if the handler signatures match OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). So both private handlers must take RefreshLayout, not RefreshEvent. The order finishLoadMore then finishRefresh should stay as it is. The exact equality check currentPage == totalPage for turning load-more off should also stay as it is. I am not changing paging logic here.

AndroidLifecycleScopeProvider.bind(this) needs the activity to be a LifecycleOwner. BaseMVPActivity is probably built on an AppCompat activity, but that still needs a look. The build also probably needs the AutoDispose Android lifecycle artifact as a dependency if it is not already declared. The file still imports rx.Subscription, rx.functions.Actions and rx.schedulers.Schedulers from RxJava 1, while the .as(...) call belongs to RxJava 2. I will confirm that the RxBus observable type fits AutoDispose's converter. Any other callers of RefreshEvent or the local helpers elsewhere in the project need the same treatment.

A test should pin down the observable behaviour. Load-more should be disabled exactly when the current page equals the total page count and enabled otherwise. A pull-to-refresh should reset currentPage to 1 and reload the cart. After a data load, both the refresh and load-more animations should be finished. The header and footer should be attached with the primary colour. A CartChangeMsg posted on channel 7 should reach onCartChanged on the main thread while the activity is alive, and should stop arriving once the activity is destroyed.